The floating video player service is hard to read and maintain. Its names are unclear: a method has the same name as the field it fills, the phone listener and window manager have cryptic short names, and every click handler's parameter is called `xx`. API levels appear as bare numbers. Closing or minimizing the player cancels its foreground notification by a hard-coded number rather than the id the notification is actually posted under. I want the code tidied, in step with the sibling player services. Any notification the player posts should be removed when it closes, and nothing else should change.

Right now `onCreate` builds the overlay, calls a private method named `mHomeWatcher()`, and that method assigns the field `mHomeWatcher`. A method and a field with the same name read badly at every call site. The phone listener is stored in `mPL`, and the `TelephonyManager` and `WindowManager` locals are `mTelM` and `wm1`. The `wm1` name also sits next to the `wm` field, which makes it confusing. Every `View.OnClickListener` takes its argument as `xx`. I'll rename these to `startHomeWatcher()`, `phoneStateListener`, `telephonyManager`, `windowManager` and `view`. The sibling services are getting the same `startHomeWatcher()` rename, so all of them will read alike.

The version checks mix styles. Some compare `SDK_INT` against `Build.VERSION_CODES.O` and others against 14 or 16. I'll write these as `ICE_CREAM_SANDWICH` and `JELLY_BEAN`, which are the same values, so the branches behave exactly as before. The 16 check guards the timed-text hookup in `onPrepared`, and its comment already says API 16.

The one change that matters for behavior is notification cancelling. Both the `mini` and `cross` handlers call `nMgr.cancel(3)` when `backgroundPlay` is false, and `cancel(15)` otherwise. The comment above that branch says 3 comes from `foregroundNotification`. A literal copied from somewhere else can drift: if the id that `foregroundNotification` actually posts with is not 3, the notification stays after the player is gone. One of the sibling services has the same problem and is switching from a literal to `id`. So I'll cancel with `id` here too, and I need to confirm that `id` is the value `foregroundNotification` passes when it posts. I'll leave the 15 branch alone. The comment wording about "3" should probably be updated to match.

The rest is small cleanup with no change in meaning. The `(int)` cast around `utils.getProgressPercentage` is redundant, because the sibling service assigns the same call straight to an int. In `videoProportion`, casting only `videoWidth` to float already makes the division a float division, so the second cast can go. `getSubtitlePath` can return its expression directly. It still throws on a path with no dot, as its comment says, and I'm not changing that here.

I'm deliberately not restructuring more, for example pulling the duplicated cancel logic out of `mini` and `cross` into a helper. That would make the change harder to review, and the goal is readability with the same behavior. The rename of `mPL` also has to reach `onDestroy`, which unregisters the listener with `LISTEN_NONE`. If that use were missed, the build would fail rather than silently leak the listener. That is a plus of renaming a field rather than adding a new one.

For testing, the main thing to pin down is the notification. I'd start the player in normal, non-background mode, then close it with the cross button and, separately, minimize it. In both cases the foreground notification should no longer be in the manager's active list. Background mode should still clear the id 15 notification. A quick check that a call arriving while the popup runs still triggers the ringing path will show that the listener is still registered. A check that it is removed on destroy covers the renamed field. The subtitle path function and the progress calculation can keep their current expectations, for example "/x/movie.mp4" still mapping to "/x/movie.srt".